The generated event DAO implementation does not line up with the `EventDao` interface. Its method names no longer match the interface's abstract methods, and the database wires up a different implementation class. The implementation's overrides should correspond to `insertEvents`, `resetEvents`, `deleteOrphanEvents` and `getOrphanEvents` so the database builds and callers reach the intended queries.

These four methods in EventDaoImpl carry @Override, but several names probably no longer exist on EventDao. The transactional method is called deleteEvents, although its body looks like the interface's insertEvents. The method that runs deleteNonRealTimeOrphansStatement is called deleteOrphanEvents. The one that runs deleteRealTimeOrphansStatement is deleteRealTimeOrphanEvents. The query selecting rows with is_in_memory=0 AND is_real_time=1 under a LIMIT is getRealTimeEvents. I rename them to insertEvents, resetEvents, deleteOrphanEvents and getOrphanEvents. Only the signatures change. The bodies, statements and SQL stay as they are, because the queries already do what each interface method promises.

The name deleteOrphanEvents moves from the non-real-time statement to the real-time one. A caller that used the old meaning would silently get different behaviour, so call sites still need a look. AppDatabase_Impl must construct EventDaoImpl and take its converter list from EventDaoImpl.emptyClassList() rather than from the EventDaoImpl2 references. A test should check that each DAO method hits the right rows, including the negative-limit case of getOrphanEvents, which returns everything.